The home-screen tests that open the general list screen each rebuild the same setup by hand: they build the launch intent with an action and a title, start the activity, find the list view and wait for its adapter to arrive. The plans-today test and the pops-to-do test carry near-identical copies of this. It makes the tests longer than they need to be and means every new list test copies the boilerplate again. The aim is one shared way to open the list screen for a given card action, with both existing tests still checking exactly what they check today.

At the moment generalListShowsThePlansWithPendingTasksUpToTheDay and the pops-to-do test each create an Intent for GeneralListActivity, set an action ("ACTION_LIST_PLANS_TODAY" or "ACTION_LIST_POPS_TODO") and an EXTRA_TITLE, build and set up the activity through Robolectric, look up R.id.list_view and then waitFor the adapter to become a specific type: PlanTodayAdapter in one test, PopTodoAdapter in the other. Only the action, the title and the expected adapter class really differ; the rest is copied.

I want a small static helper in the test class that takes the action, opens the screen and returns the RecyclerView once it is loaded. The awkward part is the wait condition, since each test currently waits on its own adapter class. Rather than pass a Class into the helper, I'll wait on GeneralListActivity.ListAdapter, which the activity apparently uses as the common adapter type; I still need to confirm both PlanTodayAdapter and PopTodoAdapter are of that type, otherwise the wait would never end. After the helper returns, each test casts the adapter to its concrete class, so a wrong adapter still fails loudly with a ClassCastException instead of passing silently. Returning the list rather than the adapter keeps the helper useful for tests that want the view itself, as the pops test does.

The title is the one value that changes behaviour: the pops test passed "Pops" and the helper always passes "Today". Neither test asserts on the title, so this should not matter, but if the screen branches on EXTRA_TITLE anywhere that would need a look. I'd rather not add a title parameter that no caller uses yet.

Nothing outside the test file needs to change. The tests themselves pin down the same things as before: the plans list contains the expected start times for plans with pending tasks up to the day, and the pops list shows the expected categories by id. Both should pass unchanged once they go through the helper, which is the check that the refactor kept their meaning.